After the view shows its full text with the time appended, going back to the shortened text does not shrink it again on newer Android versions. The view stays at unlimited lines, so the collapsed state is lost. Collapsing should bring back the line limit the view had before it was expanded, on every API level.

Right now setExpandText calls super.setMaxLines(Integer.MAX_VALUE) to lift the limit. That call skips our setMaxLines override, so the maxLines field keeps its old value. Below API 16 that field is what the collapse path reads, so collapsing works there. From JELLY_BEAN on, though, the method that sets closeText reads getMaxLines() from the TextView. After an expand, that returns Integer.MAX_VALUE, so the truncation is worked out against an unlimited height and nothing shrinks.

I want to keep one boolean, expanded. On the first expand on API 16+, I copy getMaxLines() into the field so the real limit survives. When the closeText setter runs while expanded, I clear the flag and push the stored limit back through super.setMaxLines. I skip that when the field is -1, which I take as no stored limit. The guard on !expanded matters: a second expand in a row must not overwrite the saved limit with Integer.MAX_VALUE. A test should expand, expand again, then collapse, and check that getMaxLines() matches the original limit and the text is shortened. Collapsing without ever expanding should not change anything.